In the text editor, tapping the alignment buttons (left, centre, right) does nothing: the selected text keeps its alignment. Undo and redo cannot bring an alignment change back either. Alignment should work like the other text tools. Choosing right-align should give the text opposite alignment, undo should return it to what it was, and redo should apply it again. Also, when an undone or redone sticker replacement reloads its image, the sticker should get its earlier scale and flips back, whichever image loader handles it.

The alignment buttons fail because the `FontAlignManager` is created with its bundles and attached with ALIGN_NORMAL as the starting value, but its callback is an empty `{ _, _ -> }`. The manager reports a view and a focus flag, and nothing consumes them, so the sticker never changes and no undo step is recorded. The fix is to pass both values to `onAlignFocusChange(this, view as View, hasFocus)`. That helper probably sets the alignment on the current sticker and pushes the undo entry, the same way the other text tools do. I need to confirm it records an entry, because otherwise undo will have nothing to restore. The argument has to be cast to View for the helper, so I should check that the manager only ever passes the bundled button views.

On the sticker side, `restoreReplacedSticker` already puts the drawable back on the first sticker with the undo step's scale and flips. It is private, though, so the loader callback cannot reach it. In `DrawableMatrixCallback`, both selectors, Coil (0) and Glide, go to `onDoStickerDrawable`. I will make the method visible and have selector 0 call it. The Glide branch stays on `onDoStickerDrawable`, and the class comment needs updating to say this. An existing comment warns that `undoItem` must be an UndoReplaceSticker and that `stickerList` must not be empty, or the cast or index throws. That requirement stays with the callers.

While I'm in these paths, I'll replace a few inline bodies with the shared handlers the class already uses. In the AI-chat reward callback, `dialog.dismiss()` and `returnDialog.dismiss()` become `showAiChatAdLambda345(this, returnDialog, dialog)`. The no-video dialog gets its callbacks passed by position, with `false` first, through `whatVideoForAiChatLambda239` and `whatVideoForAiChatLambda240`. The empty-value line-spacing reset goes through `onDoResetLineSpacing(this)`, still posted with `runOnUiThread`. Before I switch over, I need to check each handler: it must at least close both dialogs, show the reward ad only when the reward was given, call the failure callback on dismiss, and set the slider to 0. I also have to confirm that a leading `false` matches the dialog's parameter order.

The test should open the editor on a text sticker and check that its starting alignment is not ALIGN_OPPOSITE. It then opens the alignment panel through `btnAlign`, taps `btnRightAlign`, and asserts ALIGN_OPPOSITE. Next it taps undo and waits until the alignment is back to the starting value. Finally it taps redo and waits until it is ALIGN_OPPOSITE again.